Several methods in the float-window permission code store a value in a local variable that is used exactly once on the next line. The intermediate names add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

Two methods in FloatWindowManager follow the same pattern. The permission check for Android M and above puts Settings.class into a raw Class variable named clazz just to call getDeclaredMethod("canDrawOverlays", Context.class) on it. The method show(Context) stores the result of checkPermission(context) in isGranted only to branch on it. Neither variable is used again, and the raw Class type is also a bit untidy. Calling getDeclaredMethod directly on Settings.class, and testing checkPermission(context) inside the if condition, does the same work with fewer moving parts.

Behaviour has to stay the same. The reflective call still runs inside the same try block, so any exception is still logged under "FloatWindowManager" and result stays at its default of true. In show, checkPermission is still called exactly once, so any side effects it has run the same number of times. The same tidy-up is being made in the activity classes and in OcrRecognizer. No test needs to change beyond confirming that existing behaviour holds.